In the sneak right-click handler, the code that replaces a warp entry first stores the new WarpElement in a local variable that is used only once, and then splits the map put call across lines. It should read directly, like the similar tidy-ups elsewhere in the plugin, with no change in behaviour.

The handler builds a WarpElement with slot 0, the GUI, the current warp's title, the held item's material and the current warp's location. It stores this in `we`, then puts it into the plugin's warp elements map under the current warp's location. The variable adds nothing: it is read once, right away, and its name says less than the constructor call. I'll pass the new element straight into `put`, the same way `toString`, `fromString` and the sublist split are being simplified.

Argument order is the same and the constructor still runs before `put`, though it now runs after the map and key are fetched, and `gui.show(event.getPlayer(), false)` still follows. The existing comment still fits, since title and location still come from the current warp and only the material comes from the held item. Nothing else depends on the local. A test should check that after a sneak right-click, the map entry at that location has the held material and the old title.